Several test classes each carry their own copy of the code that runs a program's main: it redirects System.out, installs a SecurityManager that turns System.exit into an exception, invokes main reflectively, and restores everything afterwards. The copies have drifted. They differ in charset, in how "exit N" is reported, and in whether JFrame's exit-on-close check is let through. DemoMainsTest keeps the redirection up for the whole test. The tests should share one behaviour: run a main, capture what it printed plus any exit status, and optionally feed it console input, so that the main-running tests stay consistent and short.

Today DemoMainsTest sets up its trap in a @Before method. That method resets the database, swaps System.out for a PrintStream over a field buffer, and installs a SecurityManager. The manager's checkExit throws a SecurityException only when Runtime.exit is on the stack, so JFrame's EXIT_ON_CLOSE check is not stopped. The @After method removes the manager and restores System.out. A private run method invokes main reflectively and swallows an InvocationTargetException whose cause is a SecurityException. The two tests then read the whole field buffer at the end. This means stdout stays hijacked for the full test, including the helper threads in show, and anything that goes wrong prints into the buffer rather than the console.

The same pattern is repeated elsewhere with small differences. FindTest prints the exception message into the captured stream. ConsistencyMainsTest stops every exit, appends "exit N" and uses the default charset. ImportMapTest has its own runMain that takes console input. I want one helper in ArchiveGui, the shared test support class. It will set System.out to a UTF-8 PrintStream and optionally replace System.in with the given console input. It installs the stack-checking SecurityManager, invokes main, and records the SecurityException message as the exit. In a finally block it restores the manager, out and in. It returns the printed text followed by "exit N" when there was one. Scoping the redirection to a single main call is better than keeping test-wide @Before/@After hooks, and it lets each caller get back only its own output.

For DemoMainsTest this means the buffer field, the saved stream, the trap and release hooks, and the private run all go away. The @Before shrinks to resetting the database, and I'll rename it to reset, since it no longer traps anything. The console test concatenates the four runMain results and keeps the same assertions on the joined text. For the window test, show has to hand back what its main printed. Its worker thread stores the result of runMain in a one-element array beside the existing failure array. show returns that after the join and after rethrowing any failure. The test concatenates the six results and still expects exactly 4 occurrences of "All Done!".

One edge case is that the appended exit string now lands in the text. The assertions here use contains and split counts, so an "exit 0" suffix does not disturb them. Another is that runMain now restores System.out as soon as main returns. In show that happens after the window is disposed. Anything printed later, after the main ends, is no longer captured. It also no longer hides the "All Done!" count from main's own output. Whether the later prints matter needs a look, but the count probably comes from the mains themselves. A third is that the security manager is now installed and removed per call from the show thread, while the test thread is polling for windows. That was already concurrent before, just with a wider window.

Other callers have to move over at the same time. FindTest keeps its DataBaseReader.testing reset in its own finally. ConsistencyMainsTest gains the stack check, so only real System.exit calls count. That is probably fine for non-GUI checks. ImportMapTest asserts endsWith("exit 0") because the output now precedes the exit marker.

What the tests should pin down is unchanged in spirit. The console demos print the expected formatted phone and SSN lines. Each window demo shows its titled window with the named button, and exactly four of them report "All Done!". If a real failure comes out of main rather than a stopped exit, it should still propagate through show's failure array.